The inner network handler in the free-throw screen is spelled RefreshTipsHanlder, and the file's header comment and the Javadoc on pleaseWaitDialog repeat the misspelling. The tips screen has a handler with the same misspelled name. Other screens have similar slips, such as a local named recievers in the team screen and bntAll in the recipe home fragment. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

Right now onCreate in FreeThrowActivity passes a new RefreshTipsHanlder to SlamDunkApp.loadData for "tip" from "tips/compare". That private inner class extends NetworkHandler and creates its own ProgressDialog in its constructor. The misspelled name also appears in the class header comment and in the Javadoc on the activity's pleaseWaitDialog field. So I rename the class, its constructor, and the single instantiation, and I fix both comments to match. The class is private, so the rename probably cannot break callers outside this file, but a project-wide search for "Hanlder" is still worth doing.

TipsActivity declares its own private RefreshTipsHanlder. It creates that handler in onCreate and also in the Refresh menu branch that calls forceRefreshData. I fix it in the same pass so the two handlers keep the same name. I could pull them into one shared handler class, but they do different work when a load succeeds, so that would be a refactor and not a spelling fix. I'm not doing it. While I'm at it, I also rename recievers in TeamActivity and bntAll in RecipeHomeFragment. Both are locals, and their view id and null check stay as they are. No behaviour changes, so the check that matters is that everything compiles. After that, opening the free-throw screen should still show the progress dialog and then the question.